The friends/follow screen shows two tab strips at once: the follow notices' title bar and tab row appear above the screen's own upload/gift/honor/follow tabs. It should show only its own tab strip, and the follow notices screen should keep its row.

MyFollowFragment inflates a layout that it shares with FollowNotificationActivity. That layout carries the activity's title bar (rl_follow_title), its tab row (ll_follow_tabs) and an indicator (iv_follow_indicator), as well as the EnCustomTabView (custom_tab_view_friend) that the fragment fills with "上传", "礼物", "荣誉", "关注". Today the fragment never touches the activity's pieces, so they stay on screen next to its own strip. The activity apparently wants its row shown and the custom strip hidden, so the layout's default is probably set for the activity.

I could split the layout in two or change its defaults, but either choice risks the activity's appearance. Instead, in the fragment's setup I hide the three activity-only views and set the tab view to VISIBLE explicitly, so the fragment does not depend on whatever default the XML holds. Tests should pin down both sides. In the friend news screen, custom_tab_view_friend is shown and ll_follow_tabs is not. In FollowNotificationActivity, ll_follow_tabs is shown and the custom strip is not.